The device model keeps no record of the device's own settings: VAD on/off, recording mode, VAD sensitivity, VPU gain and mic gain. When a settings read or write reply comes back, the values are lost. The app needs the last-known settings on each device object so the UI and other logic can show and use them.

Today BleDevice holds identity and advertising data (name, MAC, rssi, project code, version, serial, bind info) plus a few mutable fields such as mode and sequence, each with a plain setter. The device settings are not stored anywhere on it. I plan to add five public fields in the same style: enableVad, recModeFlag, vadSensitivity, vpuGain and micGain. I'll give each a simple setter like setSequence, so the code that parses the settings read/write replies can push the values in. I won't put them in the constructor, because they are unknown at scan time and only become known after a reply. Until the first reply arrives they keep Java defaults, false and 0. Callers should probably not read those defaults as real device values.

The class implements Parcelable. If these fields have to survive being passed between components, the write and read paths need updating in matching order, and I still need to check that. The reply-handling code elsewhere also has to call the new setters. A test should parse a sample settings reply and check that all five fields land on the device object. If parcelling is extended, it should also check that a round-trip keeps them.